The consent repository code in the apps module no longer compiles against the current project setup. It still imports the old android.arch lifecycle classes and the apps-module location of GdprRequest. It needs to build again with AndroidX and with the terms-and-conditions request types now living in the shared base module.

Right now this repository file imports Transformations from android.arch.lifecycle and GdprRequest from com.dranelix.android.apps.ui.viewmodel.termsandconditions. The project is moving to AndroidX, and GdprRequest is moving into the base module's com.dranelix.android.base.ui.viewmodel.termsandconditions package, so both imports break. For this file the fix is import-only. I point Transformations at androidx.lifecycle and GdprRequest at the base package, and keep the package declaration and the rest of the import list as they are. I don't refactor the logic, because the behaviour should stay exactly the same.

The same retargeting has to happen wherever these types are referenced. The sibling repository interface that documents T and S needs the new GdprRequest import. UserConsentFactory also needs it, and it picks up SetConsentRequest, SetNewConsentRequest, CountryUtils and LanguageUtils from base, AndroidX MutableLiveData, and the non-experimental kotlinx.coroutines async. Other request types like CheckConsentsRequest stay in the apps package, so I should check each import individually rather than bulk-replace. A successful compile plus the existing consent-flow tests, if any, is the main check.